The onboarding fragments still import the per-screen view models and the old `contentNavController`/`contentViewBinding` helpers. The rest of the project has moved to shared state holders and the newer navigation and binding helpers. The onboarding screens need to build and behave correctly against that shared setup, with no large rewrite of their bodies.

The anonymous-name fragment imports `anonymousname.OnboardingAnonymousNameViewModel`, `navigation.contentNavController` and `util.contentViewBinding`. The create-profile fragment imports the same two helpers plus its own `createprofile.OnboardingCreateProfileViewModel`. These are probably going away or being folded into shared code, replaced by `app.settingsstate.SettingsStateViewModel`, `app.onboarding.OnboardingState`, `navigation.lazyNavController` and `util.viewBinding`. Until the imports follow, the fragments won't compile.

I want the smallest safe step, so I'll use Kotlin import aliases (`as`) and keep the old names. That way the `by viewModels<…>()` delegate, the binding delegate and the nav calls in the class bodies stay untouched. Renaming every use site would spread the change, and the aliases can go later. The risk is API drift. I still need to check that `SettingsStateViewModel` and `OnboardingState` expose the members these fragments call. I also need to confirm that `OnboardingState` can be obtained through `viewModels()` (a ViewModel, Hilt-injectable), and that `lazyNavController`/`viewBinding` share the signatures of the helpers they replace. A test should check that each onboarding screen still inflates, receives its view model, and navigates onward.